The dashed hidden-edge lines always come out semi-transparent white and 4.5 pixels wide, whatever colour or width the stipple line drawer has been given. Setting the drawer's colour or width through its update methods does nothing visible. That makes the dashes impossible to theme, and they can clash with or overpower the solid outlines. The dashes should be drawn in the colour and at the line width currently set on the drawer, so that changing either one shows up on the next frame.

Right now the stipple fragment shader throws away every other one of the 9 segments along each line and writes a fixed `vec4(1.0,1.0,1.0,0.7)` for the fragments it keeps. Both `glDrawElements` paths in `StippleLineDrawer` call `glLineWidth(4.5f)` just before drawing. Neither the shader nor the draw code reads the colour or width from the drawer, so whatever `updateColor` and `updateWidth` store is ignored.

My plan is to give the fragment shader a `uniform vec4 vColor` and write it to `gl_FragColor`. I keep the discard logic exactly as it is. In draw, right after the MVP matrix upload, I set `vColor` once from `mColor` with `glUniform4fv`, since every line in the frame shares one colour. I look up the location with `glGetUniformLocation(mProgram, "vColor")` inline rather than keeping a cached handle next to `mMVPMatrixHandle`. That lookup runs once per frame, so its cost hardly matters. Both `glLineWidth` calls switch to `mWidth`. I still need to check that `mColor` and `mWidth` are fields this class can actually use and that they are set by the update methods.

Width needs care at the edges. `glLineWidth` with a value of 0 or less is a GL error. An unset float field defaults to 0, so an unconfigured drawer could end up passing 0. I'll give `LineDrawer`'s `mWidth` a default of 1, and I should confirm the stipple drawer's width gets a sane default too. Drivers may also clamp wide lines, which is out of my control.

A test should run a frame under a Robolectric GLES20 shadow that records `glUniform4fv` and `glLineWidth`. It sets a distinctive colour such as `{0, 1, 0, 0.5}` and a width of 2 on the stipple drawer, then asserts that both values reach GL.